The lockscreen image code uses image-loading types and methods with unclear names like bp, a() and b(), so it is hard to read and maintain. The blur transformation should use the Picasso library's standard, readable transformation API, with the same blur behaviour and cache key.

Today BlurTransformation implements bp. Its a(Bitmap) blurs the source through BitmapBlurrer at the configured radius and recycles the source when a new bitmap comes back. Its b() returns the key "blur(" + radius + ")". These names say nothing about what they are for. Picasso's Transformation contract has the same two duties under readable names: transform and key. I'm moving the class onto that interface rather than wrapping or adapting bp. The same migration is happening in LightBackgroundProcessor, in the lock views' load chains and in the targets, so keeping a bridge to bp would only leave two parallel APIs.

The @Override annotations mean the compiler checks that both renamed methods match the interface. The method bodies and the key string stay as they are, so cached results keep the same identity. The callers in NumLockView and PatternLockView pass new BlurTransformation(20) to transform(). ca.a(getContext()) still needs a look to confirm it returns the Picasso instance. A test should pin down that transform returns a blurred bitmap, that the source is recycled only when a different bitmap is returned, and that key includes the radius.